After the shop main screen reloads and focus icons come back, the grid area can stay hidden, even though the inner grid and seek bar are set visible. If a refresh returns focus icons, the whole grid container should reappear so the icons actually show.

In the handler for `mainInfoEntity`, a null or empty `focus_icon` hides the whole grid area, as the comment says. That probably includes the `relaGride` RelativeLayout in the adapter header. The non-empty branch sets `mainGrideView` to VISIBLE and fills `hdAdapter` before handling the seek bar. So once a response hides the container, a later response with icons turns the inner views back on inside a parent that is still hidden. Nothing on screen changes.

The fix is to make `relaGride` VISIBLE in the same place, next to the `mainGrideView` call, so showing mirrors hiding. Fiddling with the seek bar or the `linear_tg` logic would not touch the parent. I still need to check that the hide path really targets `relaGride`. The pause/resume reload test should assert that `relaGride`, `seekBar` and `linear_tg` are all visible after the refetch of `api/main_info`, and that `ISLOODING` is reset.